The adapter files import the BaseQuickAdapter and BaseViewHolder list-adapter classes from com.chad.library at scattered points among other imports. We want those library imports grouped together at the top of each import block, so every adapter reads the same and future library swaps or upgrades are easy to spot. Behavior must not change.

In this Kotlin file, the BaseQuickAdapter and BaseViewHolder imports sit in the middle of the block, after the app's own R, App, CaseHouseControlMainBean and DefaultResponse imports and before CompositeDisposable. The other adapters vary in the same way. Some Java ones put androidx.annotation.NonNull in its own group, and a few Kotlin ones place Glide next to the adapter library. Nothing is broken. The inconsistency just makes it hard to see at a glance which files depend on the adapter library.

I'm moving the two com.chad imports to a first group of their own, right after the package line, with a blank line after it. The android imports and the rest stay in the order they are now. Kotlin and Java both ignore import order, so this is purely a layout change. In the Java files the lead group also takes the androidx annotations, and where Glide is used it joins the group. I'm moving imports, not adding or dropping any, so a clean compile is the check that matters.